The "contact us" screen never shows the QR code. It reads the code's link from the server response but leaves the image view empty. Patients should see the QR code on that screen, loaded from the file storage that holds it.

In RelationUsActivity, the handler that receives the RelationUsBean data stores the bean. It fills in the phone number and the other contact fields. It reads data.picUrl into a local variable and then does nothing with it, so img_code stays blank. The picUrl is probably a storage key, not a direct link. The app already has UFileOptions.getAuthUrl for building an authorised address from such a key, so I'll pass picUrl through that. Glide can then load the result into img_code. Glide handles the network fetch and decoding off the main thread, which hand-rolling would not.

One edge case: picUrl may be empty or missing. I still need to check how Glide and getAuthUrl behave in that case. The test for this screen should wait until img_code has a non-null drawable, so that the image really arrives from the test server. The setup line that seeds "doctor/11.png" in that test also needs a look, since the test may no longer need it.